The song tag editor screen talks to the app theme engine through names that are hard to read: single letters like `e.k`, `e.i`, `e.c`, a bare `a(this)`, and an interface `a.a_2` whose methods are `a()` and `b()`. Nobody can tell which text color, accent color or tint is meant, and the screen is fragile whenever the theming library changes. I want the screen to use the theme engine's readable public API for the activity theme, the theme key, text and accent colors, and edit-text tinting. What the user sees and the dark/light theme choice should stay the same.

Right now the tag editor activity extends `ATEActivity` and implements an interface reached as `com.afollestad.appthemeengine.a.a_2`. It overrides `b()`, which returns `AppThemeDark` or `AppThemeLight` depending on the `dark_theme` preference, and `a()`, which returns `ATEUtils.getATEKey(this)`. In `onCreate`, when `ThemeHelper.usesCustomTheme` is true, it calls `a(this)`. `applyThemeColors` reads two text colors with `e.k(this, a())` and `e.i(this, a())` and an accent color with `e.c(this, a())`. The edit texts are tinted with `com.afollestad.appthemeengine.c.b_2.a(editText, color, false)`. The behavior works, but the names hide it. From how the values are used I read `b()` as the activity-theme hook, `a()` as the ATE key, `k` and `i` as primary and secondary text color, and `c` as accent. The other file changes still need a look to confirm that mapping.

The fix is to move onto the library's named API. The activity implements `ATEActivityThemeCustomizer` and overrides `getActivityTheme()` and `getATEKey()`, keeping the same bodies. The custom-theme branch in `onCreate` calls `ATE.apply(this, getATEKey())`. Color lookups go through `Config.textColorPrimary`, `Config.textColorSecondary` and `Config.accentColor`. The tint uses `TintHelper.setTint(editText, color, false)`. The imports change with it: the bare `e` goes away, and `ATE`, `Config`, the customizer interface and `TintHelper` come in. One alternative would be to write thin local wrappers around the letter names. That only hides the problem in another place and leaves the screen tied to names that may not survive a library update, so I prefer to depend on the public surface directly.

The overrides need the most care. If the interface's method names don't match exactly, `@Override` should fail to compile rather than silently drop the theme. It also matters that `getATEKey()` replaces the `a()` that was passed everywhere as the key. I have to keep the `false` third argument to the tint call. I also keep the existing wrapping of the accent color in `AlbumArtUtils.getTintColor`, so the tint color stays the same. The custom-theme branch computes primary and secondary text colors the same way, so both branches of `applyThemeColors` move together.

Outside this class, other activities and fragments probably use the same letter-named calls. They should be migrated in step, along with the dependency on the theme engine, so the project builds against one consistent API. `ATEUtils.getATEKey` and `ThemeHelper` may need checking too.

A test, or at least a manual check, should pin down a few things. The dark and light preferences still pick `AppThemeDark` and `AppThemeLight`. The title labels get the primary text color. The four edit texts get the secondary text color and the accent-derived tint. The custom-theme path still applies the theme engine before `ButterKnife.bind` runs.